When RefractionB's measurement fails, the caller is never told: its handler only writes the error text to the debug log and drops it. Callers need the error passed to their callback's error method, in order with the other events and on their own thread, so they can react.

Today `handler` is an anonymous Handler inside RefractionB. For MSG_ERROR it only calls DebugLogger.log with the message text. It forwards start, stop (as cancel), status (as initStatus), result and close (as complete) to `callback`, each guarded by a null check. The callback interface already has an `error(String)` method, so the missing forward is the whole bug. Adding one case to the switch would fix it, but I would rather move the dispatch into its own class, RefractionBHandler, built with the owner instance. That gives one place that maps the codes the tasks and listeners send (0 init, 1 start, 2 cancel, 3 complete, 4 result, 5 error) to callback calls, and the anonymous inner class goes away.

Things to check. The new class needs access to `callback`. The codes it switches on must match the MSG_* constants the senders still use, which I still need to confirm. The null-callback guard must stay. Keeping the debug log for errors alongside the forward is probably worthwhile. The handler is still built with no Looper argument, so the owner must still be created on a thread that has one. A test should drive a failing measurement through a callback that records events, and check that "error:<text>" arrives in order with the other events and on the caller's thread.